Our Hilt fragments decide whether to skip the fragment get-context fix through an unclearly named helper, S3.b_2.p. Elsewhere the same decision goes through other ad hoc helpers. The check should use the standard Hilt flag lookup so every fragment behaves the same way and the intent is obvious.

In HeaderScanning, the first time the component context is built, the code wraps super.m() in a FragmentContextWrapper and stores disableGetContextFix from S3.b_2.p(super.m()). That helper's name says nothing about what it checks. Sibling fragments use the same S3.b_2.p call or their own ContextFix and ContextFixFlags wrappers, so the same flag is looked up in several ways. I'll replace the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.m()) and add its import. I'm calling Hilt's own flag accessor rather than renaming or documenting b_2. That way every fragment reads one well-defined flag, and the local helpers can probably go once nothing uses them.

The wrapper creation and the null guard on componentContext stay as they are, so the flag is still read only once per instance. HeaderStartScan, the HiltBaseFragment variants, InjectableFragment, InjectedFragment, HiltFragment and SubscriptionsFragment need the same swap. The Javadoc that mentions S3.b_2.p has to change too. A test should pin down that disableGetContextFix matches Hilt's flag value for the attached context, both when the fix is enabled and when it is disabled.